The product detail trust area does not build. The component cannot reach the three row helpers for the not-refundable, refund-and-exchange and free-shipping rows, because they are private to another file. Their calls to TrustAreaItem also no longer match its parameters. The trust rows need to compile and render again with their texts and icons, so the product page can ship.

Right now renderNotRefundableItem, renderRefundAndExchangeItem and renderFreeShippingItem are private extensions on AnimatedVisibilityScope in this file. ProductDetailTrustAreaComponent lives elsewhere and calls them as renderFreeShippingItem(this) inside AnimatedVisibility blocks. That call form is wrong for an extension: the receiver is already implicit in the AnimatedVisibility content lambda. On top of that, private visibility hides the functions from that file. I make them internal, which keeps them out of the public surface while the module can use them. The call sites change to plain receiver calls.

The helpers also pass description to TrustAreaItem, but the row text is now supplied as title, so I rename that argument in all three. The not-refundable row is the only one that set isMarginPaddingAvailable = true, as its doc comment said. I drop that argument and the comment with it. I still need to check whether TrustAreaItem accepts the parameter and what its default is, because that row's spacing may shift. The same component file needs matching fixes too: the AppInitManager delivery info access, context.findActivity(), and highlightText.orEmpty(). A Compose UI test should pin down three things. Exactly one refund row shows for each value of isExpanded. The free-shipping row follows showFreeShipping. Each row shows its string and icon.